Across the activities that bind their views (the fish registration screen balikKayit, balikbesle, balikbeslemeduzenle, YemTransfertActivity, BeslemeListesiGiris and probably others), every findViewById result is cast by hand to its widget type. These casts are redundant noise that the IDE and lint flag. They make the binding blocks harder to read, and a cast has to be kept in step with the field type by hand. The wanted outcome is view binding without explicit casts and with exactly the same behaviour on every screen.

In balikKayit, aktivitidengelenveriler assigns fields such as selectDate, Bolge, Tesis, Refno, Kafes, BalikTuru, scrollView and btngonder. Each gets findViewById(R.id.…) wrapped in a cast to Button, EditText, Spinner, ScrollView or FrameLayout. anaMenüdengelenVeriler assigns imageView the same way with an ImageView cast. On the API level the project probably compiles against, findViewById is generic and returns T extends View. Java infers T from the field being assigned, so the casts add nothing. The same applies in the sibling activities that share this pattern. I am doing this as a mechanical cleanup across all of them, so the files stay consistent and no scattered casts are left behind.

I considered moving to view binding or data binding, which the repeated boilerplate invites. That would mean build configuration changes, new generated classes and reworking every field. It is far more risk than a readability fix justifies. Simply dropping the casts keeps the field declarations, the ids and the call order untouched.

Runtime behaviour is where I need care. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now, because the inferred generic inserts an equivalent checkcast. A missing id still gives null. The assignment order also stays put, so Bolge.setText(bolgeadi) and the other setText calls still run after their fields are bound. I need to confirm that the minimum compile SDK really provides the generic signature, and that no call site relies on the cast in an expression where inference cannot reach, such as a method-chained call. There is no new logic to test. A build plus a smoke launch of each touched activity is enough to show that every view still binds and that the intent-driven text still appears.